The shared `ResponseCallback` interface types its header map as a raw `Map`. Because of that, implementers declare the header parameter in many different and conflicting ways. The header should have one concrete type, string keys to string values, and every callback should use it. This gives callers a consistent, typed way to read response headers.

Right now `ResponseCallback` declares `onResponse` and `onResult` with a raw `Map` header. Kotlin implementers have drifted apart as a result: some use `Map<String, Any>`, some `Map<String, List<String>>`, some `Map<*, *>` or `MutableMap<*, *>`, and some `Map<String, Any?>`. In `BiometricAuther`, both `ActivateCallback` and `DeactivateCallback` take `Map<String, Any>`. Neither one reads the header, so for them only the signature has to change to `Map<String, String>`. Their behaviour stays the same: they resume with the code and body, and the deactivate path still parses through `AuthResponse.factory`.

I'm fixing the interface at `Map<String, String>` rather than keeping list-valued headers. Most callbacks ignore the header anyway. The one that reads `headers["date"]` in the COS temp-key fetch then drops `firstOrNull()` and uses the value directly. The other implementers need the same signature update. I still need to check that whatever fills the map actually passes a single string per header; multi-valued headers would probably collapse there. A test should pin down that the Date header still reaches the start_time parsing.